The signed-in account has no way to request a password-reset mail from the app, and it has no way to upload a new avatar either. The account settings should let a user ask the server to mail a reset link to their e-mail address and show whether that worked. The profile screen should be able to send a picked image as the avatar and learn the outcome. Both requests must run off the main thread, and a failure should come back as an error state rather than be dropped or crash the screen.

LoginViewModel today handles signing in and checking codes. It exposes codeStatus, signedIn and error as MutableLiveData, and it routes failures through LoginErrorHandler into handleError. It has no call for a password-reset mail or for updating the avatar. The repository gains passwordEmail and updateAvatar on top of new API endpoints, but nothing in the view model reaches them yet. The new account fragment already expects a passwordReset LiveData and a sendPasswordReset method to feed its ButtonStateObserver.

Both results should be wrapped in Resource so an observer can tell success from failure in one stream. I map each emission with Resource::success and post it through LiveDataPoster, the same binding SettingsViewModel uses. Code 25 probably selects a plain postValue, but that needs a look. Errors don't go to the shared error field or to LoginErrorHandler. Instead they post Resource.error with the exception message, so the reset button's observer can show the failure itself. The reset outcome is a long-lived field that the fragment observes. The avatar upload returns a fresh MutableLiveData per call, so each upload has its own result and a stale earlier one is not replayed to a new observer. Both subscriptions join compositeDisposable so they end with the view model.

One edge case is that e.getMessage() can be null, and Resource.error should tolerate that. Tests should pin down a few things. A successful passwordEmail should post a success Resource to passwordReset. A failing one should post an error Resource that carries the message. Each updateAvatar call should return its own LiveData that receives that call's outcome.